On the dynamic post details screen, tapping the like, collect or comment button before the post's details have loaded reads data that is not there yet, which can crash the screen. Until the post has loaded, those taps should simply do nothing.

In DynamicDetailsActivity, dataEntity is filled only by a successful getData. The like, collect and comment click handlers check only isLogin and then go straight to dataEntity.getDetail(). A tap during the window before the response arrives therefore dereferences null. I'm adding an early return in each handler when dataEntity is null. That is the narrowest fix. Disabling the buttons until load would spread state across the view setup and the success path. A logged-in user tapping early just gets no reaction, and a later tap works once data is in.

In the test I hold server.store's lock so the details response can't be served. I open a fresh details activity and click iv_zan, iv_collect and go_comment. I assert that no activity was started, and reaching the assert also shows nothing threw. Separately, DynamicCollectActivity should stop treating any response containing "ok" as success. It should read the code through CommonBean.